Two things go wrong with the points button in the 3D view. First, once the button has been pressed (for example on, off and on again), dragging a finger no longer turns the camera, even though no point's chooser is open. Second, after picking an accessory in a slot point's chooser and backing out, the button still looks pressed although the points are gone, so the user must press it twice to see them again. A drag should always turn the camera unless a chooser is open, and the button should always show whether the points are visible.

In PoiController, two places switch the camera off by setting `host.trackingManager.enabled = false` without checking whether a point is focused. One is at the end of a method that calls `updateMode(true)`, behind a null check on `trackingManager`. The other is `hideAll()`, which sets the flag with no check at all, and its doc comment says it needs a non-null trackingManager for that reason. The result is that merely showing or hiding points freezes the camera. Freezing only makes sense while a point is focused, because its chooser is on top and a drag should not move the scene under it. So the right test is `focusedPoi != null`.

I considered re-enabling tracking after each toggle instead. That would add a second place that owns the flag and would likely fight with whatever restores it when a chooser closes, which still needs a look. Guarding the disable with the focus condition keeps the rule in one sentence: the camera stays still only while a point is open. `hideAll()` then needs a non-null trackingManager only while a point is focused, and its comment should say so.

The second bug is the button's state. When a pick in the chooser reloads the furniture's model, the points are already closed by the time the user backs out. In the close path, the code that handles points already being closed returns or skips ahead without telling `shownSignal`. That signal probably drives the button's activated look, so the button stays lit. I want that path, when `showAccessories && callSignal` holds, to set `shownSignal` to false anyway. The button then reads as closed, and the next press opens the points. Setting it unconditionally there is fine: if the points were truly closed, false is simply correct again.

For the tests, I don't want to rely on `screen.click`. It may reach the button's handler in a way a finger does not, and both bugs concern what a real user sees. Instead I'll add a helper that waits for the button's container, finds its spot in the window, and dispatches ACTION_DOWN and ACTION_UP at its centre through the decor view. It then runs a few frames. `tapSlot` should use the same helper, so the existing slot tests also go through the real touch path.

The first new test presses the points button three times on a fresh screen and asserts that `screen.drag()` turns the camera by more than 100, the same threshold the existing back-from-chooser test uses. Three presses cover the on, off and on sequence that passes through both `hideAll()` and the show path.

The second test adds a table and taps its slot. It picks "Drawer" in the chooser and waits for the displayed count to grow, which shows that the reload happened. It then presses back and waits until the POIC container is no longer activated. Finally it calls `tapSlot` again, which presses the button once and expects the slot's chooser to open. This pins down both the button's look after the reload and the claim that a single press is enough.